Importing reference data (summits, castles, lighthouses, mills) from the setup page is unreliable when you do it more than once in a session. Each import should start from a clean state, but a progress counter from the previous run probably carries over into the next. Separately, looking up a summit row after an import can fail because the database connection it uses has already been closed. Every import should report and finish the same way whether it is the first or the fifth. The follow-up lookup should return the matching Berge row instead of failing.

Each import entry point (the COTA import, GetDatenDB for summits, LH_Update for lighthouses, and the region-based import that splits the DXCC entry with liste_gma_ar_trenner) resets parent._gpx_count and parent._gpx_count_tmp before it starts the httpjob. It does not reset parent._gpx_procount, a byte that sits next to those counters and is probably the progress value. The first import in a session starts from zero by chance. Any later one starts from whatever the previous run left, so progress and any logic tied to that value go wrong. I want the same three-counter reset in all four places, written in the same form as the existing two, so no entry point is left out.

The second problem is in the resumable sub that ends by running dbutils._executemap on parent._sql_g_in with the LIKE pattern on Berg and then closes that handle. Because it closes the handle itself, a second call, or a call after some other path has closed or never opened the handle, hits an uninitialised SQL object. I could open it unconditionally, but that risks reopening a handle that is already live. I could also move the opening into every caller, but that spreads the fix thin. Checking IsInitialized and only then calling InitializeSQLite with starter._pfad_service, "BergePos.db" and create true keeps the fix local. It also matches the file the tests read. Whether IsInitialized really reports false after Close is something I still need to check on this SQL wrapper. If it does not, the guard will not help on repeat calls.

The rest of the import path changes alongside this. _ext_gma_ref now takes only the leading reference from a summit field such as "DM/BM-001 ;DLFF-0001". The GPX service calls StartTimer by name, drops its duplicated https download on the fallback attempt, and reports GPX_Service_Fin to the Setup Page rather than to main. These are needed for the setup-page status label to settle at all.

A test should start imports from the setup page against the stub reference server, wait for lbl_refstatus to read "Done", and check the Berge rows: six DM/BM rows, with the Zugspitze line first, and none for OE/TI-006. It should also run the castle, lighthouse and mill imports through the region list. Running the same import twice in a row, and confirming that the lookup still returns a map the second time, checks both fixes.